The observer class does not compile because it uses the generic `ActivityResultLauncher` type with no type argument, both in the constructor for index 19 and in the cast in the `else` branch of `onChanged`. Kotlin rejects raw generic types, so the build fails until both are typed properly.

The index-19 constructor takes `ActivityResultLauncher` with no type argument. The `else` branch of `onChanged` casts `target` to the same raw type before passing it to `PaymentMethodsActivity.n` with the value cast to `AddPaymentMethodActivityStarter.Args?`. Kotlin has no raw types, so both spots fail to compile. For the constructor, a star projection, `ActivityResultLauncher<*>`, is enough. The launcher is only stored into `target`, and the caller's actual type argument doesn't matter there.

At the call site, `PaymentMethodsActivity.n` probably expects a launcher typed on `AddPaymentMethodActivityStarter.Args`, because that is the value handed alongside it. So I cast to `ActivityResultLauncher<AddPaymentMethodActivityStarter.Args>` and suppress the unchecked-cast warning right at that expression. The generic argument is erased, so the cast can't be verified at runtime. I'd still like to confirm `n`'s signature. A test should build the observer through the launcher constructor, pass an `Args` value or null, and check that it reaches `n` with that launcher.